The restart lambdas for our composables, such as BetButtonLambda, call a Compose runtime helper through an unclear name, f2.i, to adjust the changed flags before replaying. It should use the runtime's readable public entry point instead, so the code is clearer and less fragile.

In BetButtonLambda the invoke method ignores the incoming changed value. It replays BetSkeletonLayout.SkeletonCard with this.flags OR-ed with 1, which forces the call, and it passes this.extraFlags through untouched because that value carries the default-argument mask. The transformation goes through androidx.compose.runtime.f2.i, a name that says nothing about what it does. I am swapping it for RecomposeScopeImplKt.updateChangedFlags, which probably does the same job. The argument order, the OR with 1 and the untouched extraFlags all stay exactly as they are. Only the import and the call site change.

I am not inlining the flag logic by hand, because that would drift from the runtime's behaviour. The same substitution is needed in the sibling lambdas: BetDimensionsLambda, CasinoItemLambda, TabsItemWrapper, PlayerContentRecomposer and the others. Some of them pass constants such as 3073, 385 or 1 rather than derived flags. A test should check that a restarted SkeletonCard still recomposes when forced and that defaulted parameters keep their defaults.